The permission callbacks, including NotificationGrantedListener, implement an unclear interface named a_2 with a method a, and they log through d_2.a().a.a(...). That makes the permission flow hard to follow and hard to maintain. They should use the permission library's real Action type and a readable logger.

NotificationGrantedListener currently implements a_2 and overrides a(List<String>). It logs "swhShowNotiif onGranted" through d_2.a().a.a(...), then hides progressText and enables showNotifSwitch on the fragment's binding. The names tell a reader nothing. They hide the fact that this is the granted callback of a permission request. The sibling denied, no-op, reset and rationale classes share the same opaque types. I'll switch to com.yanzhenjie.permission.Action<List<String>> with onAction, and use AppLogger.getInstance().core for logging. The two-argument logging calls in other files become setString, and the one-argument calls become log. I'm not adding wrapper interfaces, so each class stays a plain library callback.

This has to happen in every listener together, and the rationale classes move to Rationale and RequestExecutor. Otherwise the chains that register them won't compile. Those registration sites probably need a look too. Behaviour must not change. A test should check that onAction with any list still sets progressText INVISIBLE, enables showNotifSwitch, and logs the same message text as before.